The sync JSAPI paths in CNKAppMyJSApi hold the handler's return value in a variable called `obj`. The name says nothing about what the value is, and the same vague naming (`obj`, `objArr`, `str`, `j`, `m`) shows up in the neighbouring bridge and page-container classes. That makes the call flow harder to read and review. The name should make it obvious that this is the result of the handler call. This matters in the forced `configService.getConfig` branch, where the value is type-checked and passed to the callback. Behaviour, logging and return values must stay exactly as they are.

In the sync call path, the method logs the API name and the merged params. It then calls `callSync` on the injected `myJSAPIHandler` when there is one, and otherwise on the handler from `ACIHandlerAdapter`. The returned value sits in `obj`. That same value is passed to `B2HLogUtils.logAPICallSuccess` when API logging is on. It is also passed to `B2HMonitorManager.logJsApiError` when `ACAppCache` has an app for the instance, and then it is returned. The async method has a forced path for `configService.getConfig` that does the same dispatch. There, `obj` is checked with `instanceof JSONObject`, cast to `sysConfig`, logged, and handed to `wrapCallback` before an early return.

Nothing is broken here. The need is readability: `obj` hides the fact that this is the handler's answer to the call. I'll rename it to `result` in both places. I could pull the repeated null-check-and-dispatch into a small helper, since the code clearly suggests it. I'm choosing not to. A rename carries no behaviour risk, and a refactor would change the shape of two methods that are hooked by patch redirection elsewhere in this code base. I'll keep this to naming only. The same pass renames other vague locals in sibling classes: `objArr` becomes `args`, `str`/`map` become `openType`/`params`, `j` becomes `t1`, and `m` becomes `result`.

The edge cases are all about not changing meaning. The handler result can be null, and the forced branch can get a non-JSONObject and fall through. Both must behave as before. Every later use of the variable in each scope must be renamed together, or the code will not compile. In the forced branch, `result` is declared inside the `if` block, so it is not visible outside that block, though Java still forbids it from shadowing a local of the same name in the enclosing scope. I'll still check that the async method has no other local named `result` in scope. The comment about merged params being passed to the monitor stays accurate.

A test should pin down that a sync call returns exactly what the handler returns, whether that is an object, a JSONObject or null. It should check that the success log and `logJsApiError` get that same value. It should also check that the forced `configService.getConfig` path calls the callback with the JSONObject and returns early.